The clock view's time-formatting code names its minute formatter with a misspelling, "nMintuteFormat". This makes the code harder to read and search. It belongs with similar spelling fixes across the widget and ad code. Correct the name without changing behavior.

In the date and time update of RectDigitalClock2by1View_Id22, the local SimpleDateFormat for minutes ("mm") is declared as nMintuteFormat. It is then given the calendar's timezone and used to produce the minutes string. Its neighbours are spelled correctly (nHourFormat, nSecondFormat), so the typo stands out. It also makes searching for "minute" miss it. The rename to nMinuteFormat is purely mechanical. The variable is a method local, so all its uses are in this block: the declaration, the setTimeZone call and the format call. No callers elsewhere depend on it.

I am not touching anything else here. Only the date, hour and minute formatters get setTimeZone; nSecondFormat does not. I notice that, but adding it would change behavior, and this should stay a pure rename. No test needs to pin anything new. The file only has to compile and render the same hour and minute strings as before.